The view-binding classes name the same helpers inconsistently. BizFragmentActivity_ViewBinding calls its lookup helper ViewBindingUtils and its click listener ViewClickListener. Sibling bindings use ViewFinder already, and some use names that tell you nothing, like x3 and v3. Anyone reading or changing a binding has to work out which name means which helper. Every binding should use one consistent, descriptive set of names, so the classes read alike and are easier to maintain.

Right now BizFragmentActivity_ViewBinding imports ViewBindingUtils and ViewClickListener from the unnamed package. It uses ViewBindingUtils for findRequiredView, castView and findRequiredViewAsType. It wires backCan with an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. ForwardPresenter_ViewBinding already uses ViewFinder. VoteDetailActivity_ViewBinding still calls x3.f, x3.e and x3.c. So I am moving everything onto ViewFinder for lookups and DebouncingClickListener for clicks. ViewFinder already exists and is in use, so extending its name beats adding a third. DebouncingClickListener says what the listener is for, which ViewClickListener does not. I am probably not changing behaviour here, only names.

In this file I change the two imports and every call site: the backCan lookup and cast, the listener, and the mFrameLayout and mTitleTv lookups. The method names, argument order, id constants and description strings stay the same, so the required-view failure messages don't change. The doClick override and the saved backCanView for unbind also stay the same. Other bindings need the same rename, and the old helper classes need a check that nothing still references them. A test should inflate the layout, confirm the three fields bind to the right types, and confirm a click on back_can reaches onViewClicked with that view.